Our Robolectric UI tests press buttons by calling performClick() straight on a view. That fires the listener even when a real user could not reach the view: it may be hidden, disabled, off-screen in a list, or a detached row the grid never displayed. Tests can therefore pass for screens that are broken for users. Clicks in the media, profile, top-rated, account and album-access tests should only succeed on views a user could actually see and press. A test should fail clearly when the target is not reachable, and a test that scrolls first should say so.

Today the media tests reach views in three ways, and each skips what a user goes through. Buttons, dialog buttons and layouts are clicked with performClick(), which runs the OnClickListener whatever the view's visibility or enabled state. Grid cells are taken from grid.getAdapter().getView(i, null, grid): with a null convertView, that builds a fresh, detached row, so the test presses a copy the grid never laid out. The drawer header is reached by casting R.id.nav_view to NavigationView in several places. None of this tells us that the thing pressed was on screen.

So I want one shared entry point in AppTest, tap(view), that every test uses instead of performClick(). I intend it to check that the view is shown and enabled and to fail with a readable message otherwise, and only then click. For adapter-backed lists and grids I want rowAt(list, position) to return the row the widget actually shows for that position, so a cell that is not laid out fails instead of quietly working. drawer(hub) covers the repeated NavigationView lookup, so MediaTest and ProfileTest can drop their NavigationView import and their casts.

There is another way: keep performClick() and add isShown() asserts next to each click. That spreads the same check over dozens of call sites and makes it easy to forget. It also leaves the getView(i, null, grid) habit in place, and that habit is the real hole for the grid cases. One helper keeps the rule in one place and makes call sites shorter than before. The one odd site, the video entry that picks the add button or the layout depending on hasOnClickListeners(), keeps that choice and just wraps the chosen view in tap.

Making the checks honest will show where tests leaned on the loose behaviour. The sign-out footer in AccountTest sits at the bottom of the settings list and is probably not laid out until the list scrolls. That test needs an explicit scrollToEnd(list) before the tap, which is also what a user does. In AlbumAccessTest the expected text listing now includes the "Revoke access" buttons next to each member. I need to confirm that this matches what the screen really shows. Other call sites such as dialog positive and negative buttons, the DatePickerDialog button, and the header icons (action_1_holder, action_2_holder, action_header_btn) should already be visible when clicked, but each needs a run to be sure. Rows reached with rowAt must be within what the list has laid out. Positions like 2 in the private photo grid, or row + 1 in the top-rated list, are the ones most likely to need a scroll.

Some things stay as they are. grid.performItemClick(null, 2, 2) in the photo upload path goes through the AdapterView's item handling and not through a view's click listener, so I leave it. Menu items reached through ShadowPopupMenu's listener and list items clicked with clickOnItem also stay, because they are not plain view clicks. The same replacement applies in ProfileTest, TopRatedTest, AccountTest and AlbumAccessTest, plus other test files still to be checked.

The helpers themselves deserve a small test. tap must refuse a GONE view, an INVISIBLE view, a view inside a hidden parent and a disabled view, and it must click a visible, enabled one exactly once. rowAt must return the laid-out child for a visible position and fail for one that is off screen. Beyond that, the existing media, profile and voting tests keep their assertions. Passing them under the stricter rule is the real check that the screens work.